In the restaurant finder, some paths leave the screen in a bad state. A failed details download leaves the progress state stuck as "in progress". Repeated sheet refreshes can run at the same time with stale results. Computing the next opening day can crash when a restaurant's exceptional-hours list is shorter than the week. These should recover or fall back cleanly.

Right now the details download observer's onError only logs with Timber and calls ErrorHandler.handleStandardError. It never clears detailsDownloadInProgress, so after a failure the flag stays true. Anything bound to it, probably a spinner or a guard against new requests, stays stuck. I reset it to false first in onError. The sheet refresh onSubscribe adds the new Disposable to disposableObservables and overwrites sheetRefreshObserver. An older refresh that is still running keeps going and can deliver its result after the new one. I dispose the previous one, if it exists and isn't disposed yet, before storing the new one, so only the latest refresh is live.

In the next-open-day loop, lookForNextDay is (dzien_tygodnia + i) % DAYS_IN_WEEK. It is passed straight to exceptionalWorkHours.get. If that list has fewer than DAYS_IN_WEEK entries, get probably throws an index-out-of-bounds error. The code already treats a null entry as "no exception" and falls back to regularWorkhours. So an index past the size should just count as null too. Tests should cover a short exceptional list, an error that clears the flag, and two quick refreshes where only the second one takes effect.